The two global display flags in AppConstants are named `loading` and `offline`. In fact they record whether the screen is taller than it is wide and whether it meets the design size. Screen code that branches on them reads as though it tests network or progress state. Give them, and the scale check, names that say what they mean.

Today `updateMetrics` reads the display metrics and sets `AppConstants.loading` to true when heightPixels exceeds widthPixels. That is an orientation flag. Its own comment ("for example, a 600x1024 display sets it true") already says so. `setDesignSize` stores the result of `NumberParser.scale` in `AppConstants.offline`. That helper returns true when both the longer and the shorter screen dimensions are at least those of the design size, so it is a size test, not a scale factor. I don't want to add parallel fields or a wrapper, because that leaves two meanings in play. I'm renaming the fields to `portrait` and `largeScreen` and the helper to `fitsDesignSize`. The logic stays exactly as it is, including the strict greater-than for orientation, so a square display is still not portrait.

These are public statics, so every reader has to move together. That means StartupActionBarActivity's `setLayoutSize` and `onRefresh2`, plus `AppConfig` users such as SubtitleSettingPanel and DriveFileView. I still need to check whether AppConfig declares a `portrait` field. Tests should pin down `fitsDesignSize` for both orientations and for equal dimensions, and confirm that a square screen leaves `portrait` false.